The class `app.menu.MenuIconContent` has a misleading name. It is a general-purpose composable lambda selected by an integer case, and it is used well outside menus: in the player's play and repeat icon buttons and in an artist settings text field. Callers should refer to it by a name that reflects what it actually is. Its behaviour at every call site must stay exactly the same.

In `PlayerControlsContent`, the play button and the repeat button both build their icon content by passing `new MenuIconContent(state, n)` into `LambdaFactory.remember`. The play button uses `optionsState` with case 16, and the repeat button uses `selectedIndexState` with case 15. `ArtistComposables` does the same for a field's trailing content, using `expandedState` with case 17. These call sites have nothing to do with menu icons. The class is probably a shared dispatcher whose integer argument picks which composable body runs, so the name `MenuIconContent` misleads readers. I'm renaming the class to `app.menu.ComposeLambda` and keeping it in the same package. Moving it to another package would touch many more imports for little gain.

At each use site I only swap the import and the constructor name. The captured state objects, the case numbers 15, 16 and 17, the remember keys (-1054007564, 1855893119, -1012280265) and the composer flags all stay as they are. That keeps the remembered lambda identity and the output the same. The class file itself has to be renamed, and every other reference across the project needs a search so that nothing still names `MenuIconContent`. A compile of the whole project is the main check. Beyond that, a UI test should confirm that the play and repeat buttons and the artist field still render the same icons as before.